The start-up receiver that runs after boot or an app update still uses helpers from a bare `support` package, while the rest of the app now keeps its helpers under `app.support`. The helper classes have also been renamed. The receiver should use the consolidated helpers so the build stays consistent, and its boot and update behaviour must not change.

Today `BootReceiver` imports `AppUtils`, `DeviceHelpers` and `RulesStore` from the top-level `support` package, and `ReceiverTask` from `app.support`. On a boot or package-replaced broadcast it calls `RulesStore.watchNetworks`, then `AppUtils.scheduleWhatsNew`. If the "tester" preferences have "on" set, it also calls `TesterService.start`. The helpers are moving into `app.support`, and the network-watching code now lives in `VpnHelpers`. The tester entry point is now named `startTester`. Other callers such as `MainActivity`, `ShortcutActivity` and `RulesSwitchListener` are switching the same way. Left alone, this receiver would be the odd one out and would probably stop compiling.

I am keeping this to renames plus one added constant. The action filter stays as it is, and so does the order of watching networks, then scheduling what's-new, then starting the tester. So does the television reconnect logic. I am also adding a public `defaultFlag` constant set to 0 on the class. Nothing here reads it, so whether anything should use it still needs a look. Anything else that calls `RulesStore`, the old `support` classes or `TesterService.start` also needs checking. A test should confirm that after a boot broadcast, networks are watched and what's-new is scheduled. The tester should start only when its "on" flag is true.